The app's Room database implementation class doesn't fit the AndroidX Room and SQLite API that the rest of the local database layer is moving to. Its open-helper setup, invalidation tracker and configuration access all go through types and members with short names like `a_2`, `c_2`, `h_2` and `config.b`, which are unclear. It also has no `clearAllTables`. The class needs to build and run against the real Room API and keep the same schema identity, version and table set. It also needs to support clearing all user, question and option data. Without this, the database layer can't compile or open the database.

Right now the implementation's overridden `a(a_2 config)` builds an `h_2` open callback. That callback gets the config, a `DatabaseCallback(this, 2)` and two hash strings. The method then builds a `c_2` configuration from `config.b` and `config.c` and asks `config.a` to create the helper. A second override, `c()`, returns a `d_2` that tracks "users", "questions" and "options". Those unclear names don't match anything the AndroidX-based DAO implementations or `DatabaseCallback` use. `DatabaseCallback` is becoming a `RoomOpenHelper.Delegate` that takes `SupportSQLiteDatabase`, so this class has to speak the same API or nothing fits together.

I'll write the class the way Room's compiler would emit it. The override for `createOpenHelper(DatabaseConfiguration)` builds a `RoomOpenHelper` and then builds a `SupportSQLiteOpenHelper.Configuration` from `config.context` and `config.name`, with the helper as its callback. The factory is `config.sqliteOpenHelperFactory`. The `createInvalidationTracker` override keeps the same three tables. One alternative is to let an annotation processor generate this. However, the new DAO files state that no processor runs in this build, so I keep the generated-style form by hand. Both hash strings and the version passed to `DatabaseCallback` must stay exactly as they are. The first hash has to equal what `DatabaseCallback` writes into `room_master_table`, otherwise Room will refuse to open existing databases.

`RoomDatabase` probably declares `clearAllTables` abstract in the version in use, so the class needs it. It first asserts it isn't on the main thread and opens a transaction. Inside, it sets `PRAGMA defer_foreign_keys = TRUE`, because `options.question_id` references `questions(id)`. It then deletes users, then options, then questions, with options before questions in any case. In the finally block it ends the transaction and runs a full WAL checkpoint. It only VACUUMs when the connection isn't still inside an outer transaction, since VACUUM fails within one.

`DatabaseCallback` lives in our package, not Room's, and it doesn't subclass `RoomDatabase`. It therefore can't touch the protected callback list, the protected database field or the protected invalidation-tracker initialiser directly. I'll add small package-private bridges on this class that expose `mCallbacks`, set `mDatabase` and forward to `internalInitInvalidationTracker`. I still need to confirm that those member names exist in the Room version on the classpath. The DAO implementations and `DatabaseCallback` must be ported in step. The build dependencies probably need a look too, so the AndroidX Room and SQLite artifacts are present.

A test should open the database, ideally in memory, and check several things. The three tables and `room_master_table` should exist, and the stored identity hash should match the one given to `RoomOpenHelper`. After inserting questions and options that reference them, `clearAllTables` should leave every table empty without a foreign-key error. The invalidation tracker should report changes for each of "users", "questions" and "options". Reopening a file-backed database created at version 2 should succeed without triggering a migration.